Reopening a song that was already read, for example by going back to it from the tablet's ribbon of other songs, does not show its text properly. A song read before should load from the cache and display exactly as it did the first time.

In the song loader, the page comes from the cache as CacheData. If it is empty or needs an update, the loader downloads it as windows-1251 and puts the download into data.data. Then it runs Parser.parseSongPage on data.data whenever data is not empty. The problem is that parseSongPage writes the parsed page to the cache. So on a later visit the cache holds text that is already parsed, and parsing it a second time breaks the display. Another option is to store the raw page and parse it every time. I prefer to keep the cache as parsed output and parse only a page that was just downloaded. So a fresh download returns the result of parseSongPage straight away, and cached data is returned unchanged.

Edge cases: if an update is required but the network returns nothing, the stale cached text, which is already parsed, is returned as it is. If there is neither cache nor network text, the result is still an empty string. A test should open a song, move to another song, return to the first one, and check that both texts appear correctly in the WebView.